The priority leads report test only checks the server's HTTP replies: the posted results and the "no dates" message. It never confirms that a user on the leads form page, after filling in the dates and pressing Buscar, actually sees the report appear in the tabs' container. If the form's client-side wiring breaks, nothing catches it. The test should also cover that path through a real page.

Today the test posts straight to leads/leads/results.html through Program and asserts on the body. It also checks that an empty FechaInicioYear yields "Es necesario ingresar una fecha valida". That proves the server renders the report. It does not prove that the page's Buscar button submits the form and that the response lands where the user looks. I want a browser-driven check on top, using the project's Browser helper (HtmlUnit underneath), as the dashboard and used-truck valuation tests are getting. I keep the direct posts because they pin the server output precisely. The browser pass pins the wiring.

Inside a try-with-resources I open leads/leads/index.html. I reuse the test's existing fechas array of id/value pairs, walking it in steps of two and setting each element's value attribute. Then I click Buscar. Because the update is probably asynchronous, I re-read the page with browser.page() instead of trusting the click's return value. The assertion is that TABSDisplayContainer's normalized text contains "Lider " + id + " Leads". On failure it reports page.asXml(). I also update the class comment to say where Buscar shows the report. The field ids in fechas need to match the form's input ids, which still needs a look.